The app service interface describes methods that don't match what they do. For example, "show privacy dialog" opens the warm-start ad screen, "get app name" returns the user agreement URL, "get device ID" returns a WeChat contact, and "is night mode" reports whether the guide can be skipped. The Javadoc repeats the wrong meanings, and the static helper adds a second layer of mismatched names. Callers have to read the implementation to learn what they get back, and misuse is easy. Every method name and its documentation should state what the call actually does or returns.

Today almost every method on IAppService forwards to something unrelated to its name. In AppServiceImpl, showPrivacyDialog starts DakaCamHotAdActivity. initAnalytics logs "开始-重新-冷启动" and relaunches the app. getAppName returns ConfigHelper's agreement URL, falling back to AppUrls.getUserAgreementUrl(). reportEvent opens WebViewActivity with a title and URL. getAppVersion returns the demo URL, and getPackageChannel returns the cashier URL. isNetworkAvailable is true only when the last tracked activity is a MainActivity. needsPolicyDialog and isPolicyAccepted return isCertPassed and isNewCashier, which are separate flags. Some impl comments already apologise for this, for example "Returns the agreement URL, not a name".

AppServiceHelper stacks a second mismatch on top. Its getAppVersion calls getDeviceId and so returns the WeChat value. isPrivacyAgreed calls isNightMode, isPushEnabled calls isPolicyAccepted, and isFirstLaunch calls isTablet. clearUserData calls clearAppCache. The tests then use yet more names: getTagIds, getBlockedPackages, getLaunchCount, isAccountBound and isOfflineMode. A reader has to go through three files to learn that isOfflineMode means "certification passed". The root cause is a vocabulary that was never tied to the config fields behind it.

I could leave the names alone and fix only the Javadoc. The impl comments take that approach, and it hasn't helped, because call sites only see the name. Instead I'll rename each interface method after the ConfigHelper field or action it wraps: showHotAd, restartApp, getDemoUrl, getResolution, getCashierUrl, getAgreementUrl, isShowAlbum, getPlatformIcons, isSkipGuide, getSafeCheckArray, route, openWebPage, isMainActivityOnTop, isSupportLocal, isForceLogin, requiresCertification, isCertPassed, isNewCashier, getWechat and requestConfig. Each gets a one-line Javadoc that matches. The separate needsPolicyDialog/isPolicyAccepted pair becomes isCertPassed and isNewCashier, so its warning comment goes away. isDebugMode, getUserAgent and getPrivacyUrl keep their names. The helper methods take the same names as the interface methods they wrap, and the impl comments that only explained a naming mismatch go away.

One edge case needs care. The old helper openWebPage took (context, url, type) and passed url where the impl expects a title. The renamed signature is (context, title, url) on both layers. Any caller that relied on the old order needs checking. The helper's fallbacks stay as they are: false for booleans, "" for strings, null for getSafeCheckArray, and silent drops for void calls. I won't change them, so the "unavailable versus off" ambiguity documented in the helper remains.

Other implementers of IAppService, and direct callers of the old interface or helper names, probably exist elsewhere and will stop compiling. They all need updating in the same pass. The sections of AppServiceImpl and AppServiceHelper I haven't gone over, such as getCategoryIds, getHotWords, isFirstLaunch and isTablet, still need a look so the renamed methods map to the right config calls. The new requestConfig replaces clearAppCache, so I need to confirm the impl really re-requests the cloud config.

In AppServiceTest, the config-driven test should assert each renamed helper accessor against its backend value. That covers the singleton list [0] for getSafeCheckArray, the "kuaishou"/"douyin" list for getPlatformIcons, "example_wechat" for getWechat, and 720 for getResolution, along with isDebugMode, isSkipGuide and isShowAlbum. The cert test should flip ConfigHelper.setCertPassed and check that isCertPassed follows it. The warm-start test should call showHotAd on a live activity. Together these pin each name to the value it now claims to return.